The DNS config service cannot be pointed at a backend stand-in. When the app is started, or the tests run, with a gateway setting given, the config fetch should go to that gateway and not to the hard-wired base URL. The settings class should also declare its HTTP client field and methods with the ordinary OkHttp client type.

Right now DnsConfigManager keeps a baseUrl and returns it unchanged from getBaseUrl. Its httpClient field, getter and setter are typed as `z`, whose name says nothing about what it is. The setHttpClient comment says DnsApiClient reads the client only once, when it is built. And getBaseUrl always returns baseUrl, so the URL that fetch client uses can't follow the "gateway.url" system property that the start and the tests use. The tracker classes are being reworked the same way. I'll make getBaseUrl check that property first. When it is present, it returns ApiConfig.getGatewayUrl() plus "setting/". When it is absent, it falls back to baseUrl, so normal runs behave as before. I'll check only that the property exists and take the actual URL from ApiConfig, the same way ZMTracker and ZMTrackerConfig will. I assume ApiConfig.getGatewayUrl ends with a slash, because the tracker code will join paths to it directly, but I still need to confirm that.

For the client type, I'll change the field, getHttpClient and setHttpClient to okhttp3.OkHttpClient and drop the `k.z` import. I still need to check that every caller of setHttpClient, and whatever in DnsApiClient consumes the client, passes the same type. A test should pin two behaviors. With gateway.url set, getBaseUrl returns the gateway URL followed by "setting/". With the property cleared, it returns the configured baseUrl.